The album list fragment still depends on an older set of helpers and on the older library activity type. It uses one navigation helper, one list-overlay helper and a `LibraryActivity` cast, while the rest of the browsing fragments are moving to the shared navigation helper in the common library and the common main activity base class. This split means two code paths for opening an album, and a fragment that only reloads the UI in one kind of host activity. The album list should open albums, attach its overlay and refresh its host the same way the other album fragments do.

Right now `AlbumListFragment` imports `Navigator` and `ListOverlayHelper` from the blackplayer helper package, plus `LibraryActivity` from bpcommon. A normal item click calls `Navigator.openAlbum(adapter.getAlbum(pos), getActivity())`. When the action mode is active, the click only updates the selected-count title instead. `onActivityCreated` attaches the overlay through `ListOverlayHelper.attach(getActivity(), mainLayout, listView, 1)` under the existing condition. `onDestroy` casts the activity to `LibraryActivity` inside a try block to call `createFragments()`. `onActivityResult` checks `instanceof LibraryActivity` before calling `reloadUI()`. The sibling fragments are being pointed at `NavigationHelper`, `LayoutHelper` and `MainActivityBase`, so this file is the odd one out.

I'll switch the three references directly rather than keep `Navigator` as a thin wrapper that forwards to the shared helper. A wrapper would preserve exactly the two-path situation I'm trying to remove. The call shapes stay the same: `openAlbum` still takes the album and the activity, and `attach` keeps its four arguments. The condition, control flow and try/catch around the `onDestroy` work are untouched. I still need to confirm a few things. `MainActivityBase` should expose both `createFragments()` and `reloadUI()`. `LayoutHelper.attach` should accept a `ListView` with the same trailing argument. `NavigationHelper.openAlbum` should take an `Album` as returned by `AlbumListAdapter.getAlbum`.

On edge cases, the `onActivityResult` path stays guarded by `instanceof`, so a host of another type just skips the reload. The `onDestroy` cast has no such guard, but it sits inside the try, so a failed cast is logged and `super.onDestroy` still runs. Tests should pin three things. Tapping an album outside action mode opens the album screen. A returning result triggers `reloadUI` on a `MainActivityBase` host and does nothing on another host. The overlay still attaches under the same condition as before.